The tests for opening mini-programs cover the config check and how `openPileUniApp` dispatches, but nothing checks how the host answers events that a running mini-program fires back. Those events are `get_user_info`, `app_logout` and `modifiedSelectedArea`. If a mini-program gets user info it should not see, or a logout or area selection does not reach the main screen, no test would notice. I want a test that fires each event the way a mini-program would. It should check the reply, or the lack of one, for each app id, and check what the app posts or stores as a result.

The existing cases in this test class stop once `openPileUniApp` has run, so they only reach `LoadingActivity` and the open-path dispatch. Answering events from mini-programs is probably a separate path inside the host, reached through `DCUniMPSDK.getInstance().fireUniMPEvent(appId, event, data, callback)`. The SDK in the test environment already accepts a `DCUniMPJSCallback` that collects answers through `getAnswers()`, so I can drive that path directly. I won't launch a mini-program.

I'll add a small helper `fire` that builds a callback and asserts that `fireUniMPEvent` returns true. It returns the first answer, or null if none was sent. Null is meaningful here, because some events must only be answered for particular app ids. For `get_user_info`, the `__UNI__01E620B` app should get a JSON string whose `access_token` equals `OcpApplication.getInstance().getAccessToken()` and whose `user_name` is "zhangsan". The same event from `__UNI__0874BA0` should get no answer. For `app_logout` it is the other way round: `__UNI__0874BA0` gets a fastjson object with `code` "success", and `__UNI__01E620B` gets nothing. Logout flips `OcpApplication.isLoggingOut`, so I reset it to false before and after. Otherwise later tests would inherit a logging-out state.

`modifiedSelectedArea` is the interesting one because it answers through EventBus and not through the callback. The handler probably resolves the selected org ids against the project tree held by the application. So I seed that tree with `OcpApplication.setAreas`, using a list parsed from a compact Gson literal. It has two areas, A01 with one child project P001 and A02 with no children. Building it from JSON rather than through setters keeps the shape close to what the main screen holds. I still need to confirm that `AreaNode` deserializes the `data` and `children` fields the way I expect.

To see what gets posted, I register the test instance itself on `EventBus.getDefault()` with a `@Subscribe` method that records every `BaseEventbusBean`. I unregister in a finally block so a failing assertion cannot leave a subscriber behind. Then I fire three payloads. A single area A01 should produce type 102 carrying a `ProjectNode` with id "A01". A project P001 should carry exactly the child node from the seeded tree. I assert equality against `areas.get(0).getChildren().get(0)` so the test proves the handler found the tree's node. It should not be satisfied by a lookalike. Two areas should produce type 103 and leave `OcpApplication.getSPIsAll(app)` true, since selecting more than one area apparently means "all". I also assert exactly three posts, which catches a handler that posts twice or posts extra events.

There are edge cases I'm leaving for now. I'm not covering an org id missing from the tree or an empty `area` array. I don't know the intended behaviour for those yet, and I'd rather not pin down something accidental. The payloads are built with fastjson's `JSONObject.parseObject`, because that is probably what the SDK hands over. The single-quoted keys rely on fastjson's lenient parsing.

Nothing outside this test class needs to change. I do need imports for Gson, TypeToken, EventBus, `Subscribe`, `BaseEventbusBean`, the node beans, `ArrayList` and `DCUniMPJSCallback`. The `posted` list is an instance field, so each test method starts with a fresh one under the JUnit runner. The test leaves the seeded areas and the isAll preference behind. If other tests read them, I may later need to reset them in teardown, and that needs a look.